The connection diagnostics code has drifted into inconsistent naming. The event and device fields, the engine's clock and settings callback, and the settings' enable flag each use names that don't line up with one another. The flag also blurs two things: what the user has asked for, and whether collection is actually allowed, which also depends on consent. The recording entry points are public, though only code inside the module should call them, and an event builder has no clean way to say "nothing to record." I want consistent naming, a clear split between preference and effective state, and a narrower recording API, with no change in behaviour.

Today `ConnectionDiagnostics` builds a `DiagnosticsEngine` with `nowMs` and `onSettingsChanged`. It assembles each `DiagnosticsEvent` with verbose names such as `eventType`, `selectedProtocol`, `failureCategory`, `osApiLevel` and `modelName`. It exposes `recordStage` and `recordEvent` as public. In the engine, `DiagnosticsSettings` is built from a `collectionEnabled` argument, yet `capture` also reads `settings.collectionEnabled` as the gate. So one name carries both "the user turned this on" and "we may capture now." That is confusing when consent is `PENDING`: the settings say enabled, but nothing should be captured yet.

I'll rename the settings constructor argument so it clearly means the user's preference. `collectionEnabled` stays as the gate that `capture` reads, and it probably becomes derived from the preference plus consent; I still need to confirm that in the settings class. Every place the engine builds settings changes with it: disable, the pending-consent request, the consent answer, and the reset path. The event and device fields get shorter names, and the engine parameters become `clock` and `changed`. I'm doing this as a rename rather than adding aliases so there is one vocabulary. Any serialization of these fields still needs a look so the emitted keys don't change by accident.

I'll make `recordStage` and `recordEvent` internal, since they are meant for use inside the module. Callers elsewhere will need checking. `capture` will accept a factory that returns null, so a builder can decline cleanly. The null goes through the same `?: return null` path as an invalid event or a thrown exception. Tests should pin down four things: a null factory result yields no captured event; pending consent with the preference on does not capture; an accepted answer does capture; and disabling still publishes settings before clearing.